When the server replies with a failure that carries no "msg" field, the member screen never shows the intended fallback text "获取数据失败". `getString` throws a JSONException first, so the user gets no useful feedback. Failure replies without a message should fall back to the default text, both here and in the other screens with the same pattern.

In MemberFragment, several response handlers take an else branch for non-success replies. That branch reads the message with `json.getString("msg")` and then calls `show(null != msg ? msg : "获取数据失败")`. But org.json's `getString` never returns null. It throws JSONException when the key is absent, so the null check is dead code, and control jumps to the catch block instead of showing the fallback. I'm switching each read to `json.optString("msg", null)`. That returns null for a missing key, so the existing ternary finally does what it was written for.

I use the explicit null default rather than plain `optString("msg")`, which returns an empty string and would make the user see a blank toast. One edge case remains: a "msg" that is present but holds JSON null probably comes back as a string rather than null, so it is worth a look. The same fix goes into the other fragments and activities that share this pattern. A test should feed a non-success response without "msg" and assert that "获取数据失败" is shown, and that a present "msg" is still shown unchanged.